The registration submit listener still refers to the owning screen's fields by their old names, `errorTipsText` and `registerTask`. The owner now exposes the error label as `errorText` and the running register job as `registerHelper`, so the listener no longer lines up with it and has to follow. Behaviour must stay exactly as it is. The validation order, the messages shown, clearing the tip before submitting, and cancelling any earlier register job before starting a new one all stay unchanged. Only the references need to match the owner's current field names.

Today the listener runs its checks in a fixed order, and only the first failure writes to the owner's error label. The order is: empty account, empty nickname, empty password, then the account validity check. After that comes the nickname length from `CommonUtil.getNicknameLength`. A result of -1 gets its own message, and any length above 14 or below 4 gets the range message. Next come the password check and the `isLegalName` checks on account and nickname. If everything passes, the listener clears the label, cancels the previous job through `CommonUtil.cancelTask`, builds a new `RegisterTask` from handler, account, nickname, password and sexIndex, and executes it. Every one of these steps that writes to the label or starts the job reaches into the owner through `errorTipsText` and `registerTask`. Those are the names that have moved on the owner side.

I am treating this as a pure rename of references. I will swap each use of the label for `errorText` and each use of the job slot for `registerHelper`. The slot keeps its type, since it is still assigned a `RegisterTask` and passed to `cancelTask`. I will not add an accessor or restructure the nested conditions. That would widen the change beyond what the rename needs. The owner's declarations, and any other class that still uses the old names, still need a look so the whole thing compiles together. It is also worth confirming that `registerHelper` is declared with a type that `cancelTask` accepts.

A test should keep the behaviour fixed across the rename. Each failing input should produce its exact message, for example "用户名不能为空" when the account is empty. Nickname lengths of 3, 4, 14 and 15 and a -1 result should land on the right string resources. A successful submit should leave the label empty. Two quick taps should cancel the first job before the second one starts.